The rule table hardcodes column 1 as the action-icon column. That index appears in the column width and alignment setup, in the cell writes for the action icon, and in the click handling that opens the actions popup. The table already refers to other columns, such as the statement column, through a named index. The action column should be handled the same way, so that its position is defined in one place and a layout change cannot leave some of these paths pointing at the wrong column.

RuleTable sets up five columns and gives columns 0 and 1 the icon pixel width and the -998 alignment. It writes the rule's action icon into column 1 when a row is filled. When the action is updated it writes the new icon into column 1 as well, while it looks up the statement through m_statementCol. In selectAction, a click stops early unless col is 0 or 1, and col == 1 is the branch that adjusts and shows the actions popup. So the action column's position lives as a literal 1 in six places, while its sibling column has a named index.

I'll use m_actionCol at every one of those sites: the width, the alignment, both setCell calls, the early-return guard and the popup branch. If any one of them kept 1 while the others moved, a click would open the popup on the wrong column, or an icon would land in a cell with the wrong width. Column 0, the enabled icon, stays a literal for now, because nothing here suggests it moves. The comments that mention "column 1" could stay as they are, since the value probably remains 1.

I still need to check that m_actionCol is declared, presumably in RuleOrTemplateTable next to m_statementCol, and that it is set to 1. A test should fill a row and confirm the action icon appears in m_actionCol. It should then confirm that a click there opens the popup, and that clicks on columns other than 0 and m_actionCol return early.